When the pass checkout opens while the phone is offline, the list of passes fails to load. If the student then comes back online and applies a coupon meant for that pass, the app crashes. It should instead treat the pass list as empty and tell the student the usual "Coupon Code is not applicable" message. A coupon attempt after a failed load is a normal thing for a student to do on a flaky connection. It should never take down the payment screen, so the flow needs to survive it and a regression test should cover it.

In CouponPassViewModel, passList is a LiveData that holds either the loaded items or a Throwable, which postError sets when loading fails. buildPassCard and buildPassHeading both start with a hard cast, `passList.value as MutableList<Any>`. So does the method that builds the filtered list, the one that copies currentList before calling repository.getBottomSheetCoupon. The comment on buildPassCard already admits the cast throws ClassCastException when passList holds the Throwable. After an offline open, a coupon applied for the pass reaches these paths and the cast blows up.

The simplest fix that matches what the code means is a safe cast with a fallback: `(passList.value as? MutableList<Any>).orEmpty()`. A failed load then reads as "no items". Downstream, filterIsInstance finds no PassForSelectionInfoCard or PassHeading, the builders return null, and the coupon should probably fall through to the not-applicable toast. I still need to check that path end to end. I could restructure passList into a sealed success/error type, but that touches every observer of getPassList(). The safe cast keeps the change small and local. Guarding only the caller would leave the other two casts as traps, so I apply the same fix to all three sites and update the misleading comment.

Edge cases: a null value also becomes empty, which is fine. Retrying the load after reconnecting is not in scope. Here I only ensure nothing crashes and the student gets a clear answer.

The test in AllPaymentsActivityTest starts a BackendServer with a pass product p1 and a PASS10 coupon valid for p1. It builds a ToPurchaseModel with productCategory "globalPass" and a DynamicCouponBundle, then launches the activity while offline. It gets CouponPassViewModel from a ViewModelProvider on the activity and waits until getPassList().value is a Throwable. Then it calls TestNetwork.online(), advances the clock, opens the coupon sheet through moreOfferTv, enters PASS10 and clicks apply. It waits until ShadowToast shows "Coupon Code is not applicable" and asserts that text. This pins down both that there is no crash and that the message the student sees is the right one.